Two test methods in the network fixes test class are named testFixShellLimits6 and testFixShellLimits7, as if copied from the shell limits tests. They do not test shell limits, so reports and searches are misleading. They should be named after what they actually check.

In NetworkFixesTest, the method whose doc comment talks about rewriting the PRIVATE_NODE_INFO and SETUP_PRIVATE_NODES lines in place, so that each file keeps exactly three lines, is still called testFixShellLimits6. The one after it is testFixShellLimits7. The names were probably copied from the shell limits test class and never updated. When one of these fails, the report points at shell limits, which sends whoever reads it to the wrong place. I will rename the first to testFixPrivateNodeSetup6, which matches its comment. The second becomes testFixVirtualIP7, but I still need to read its body to confirm it really covers virtual IP handling.

The numeric suffixes stay, so the order and numbering within the class do not change. Because these are JUnit 3 style TestCase methods, they are found by their test prefix. The new names keep that prefix, so discovery is unaffected. I should still search for any suite or build configuration that refers to the old names as strings. ShellLimitFixesTest has a similar typo, testFixShellLImits1, which I am fixing to testFixShellLimits1 at the same time. No test behaviour changes. The only check needed is that the renamed methods are still picked up and pass as they did before.